The map repository's methods take parameters named str, str2, d2, d3, i2 and so on. Readers can't tell which value is a card id, a latitude, a longitude, a start offset, a level or a user id. The parameters should get descriptive names. Call behaviour must stay the same, including the fixed "1" argument passed to getMapGoneData.

Right now MapRepositoryImpl just forwards to a cached MapApi service. It uses opaque parameter names: cancelCard(str), getMapCardData(d2, d3, i2), and getMapGoneData(str, str2, str3, str4). In getMapGoneData the fourth API argument is the literal "1", and the caller's fourth string goes fifth. With names like str4 that's easy to misread as a bug. I'll rename them to cardId; lat, lng and start; and lat, lng, level and tUid. These names probably match the MapApi method signatures, but I still need to check that the order in MapApi really is latitude before longitude. Otherwise the new names would mislabel the values.

This is a pure rename. Argument order, the "1" placement and the return types stay exactly the same, so callers and the contract interface need no change. Renaming the interface's parameters to match would be nice, and the same kind of cleanup is going on in the presenter. I'm keeping the existing comment about the fixed "1", because it still explains the odd argument shape. A test only needs to pin that each method forwards its arguments in order, with "1" in the fourth slot of getMapGoneData.